In the trending videos list, a recycled row keeps the previous video's thumbnail when its new video has no standard thumbnail, so the wrong picture appears. Also, every adapter shares one context, the most recently constructed one. Each row should show only its own video's image, and each adapter should use its own context.

Right now `VideoAdapter.getView` loads the standard thumbnail through Picasso into `twitter_image` only when `video.snippet.thumbnails.standard` is non-null. Otherwise it does nothing. If `convertView` is a recycled row, the old bitmap stays in place, and a Picasso request that is still in flight for that view can land later and put it back. Clearing the drawable alone is not enough, so in the else branch I first call `Picasso.get().cancelRequest` on the image view and then set its drawable to null. A placeholder image is another option, but the current contract is "no image", so I keep that.

The `context` field is static, so constructing a second adapter silently redirects the first adapter's inflation and click handling. I make the field a per-instance field and update its comment to match.

The test should load row 0 until its drawable is non-null. Then it reuses that same row view for the item whose id is "Hn6dJ2xR8fQ" and asserts the drawable is null.